Layout code across the app declares the result of `composer.currentCompositionLocalMap()` as the opaque type `E.n0_2`, and typography and color locals as `E.V0_2`. This hides what those values are. The declarations should use the readable `app.compose` types so the composition code is easier to follow and maintain.

In this file the box layout block calls `composer.currentCompositionLocalMap()` and stores the result in `localMap`, typed as `E.n0_2`. That name says nothing about what the value is. `app.compose` already provides `Composer` and `SnapshotMutableStateImpl` here, and a `CompositionLocalMap` type lives in the same package. I will import `app.compose.CompositionLocalMap` and declare `localMap` with that type. This is only a change to a type name. The call, `compositeKey`, `nodeFactory`, `skippableContent` and the later node setup all stay the same.

I need to check that `currentCompositionLocalMap()` really returns `CompositionLocalMap`, or a subtype of it. Otherwise this will not compile.

The same swap is needed in every other layout lambda that uses this pattern. Where `composer.consume` is fed a local, `E.V0_2` becomes `ProvidableCompositionLocal`, and any import of `E.V0_2` that is no longer used should be dropped. A full build is the real test. Running the screens should show layout behaviour exactly as before.